Several places in the activity build dialogs and drive the refresh spinner through calls with unclear names: a builder type `android.support.v7.app.c.a_2` with one-letter methods, and `android.support.v4.view.g.a`/`b` on the refresh menu item. These probably do not match the public support-library API, so the code is hard to read and may not build against the library the project uses. The track-info dialog, the confirm dialog and the refresh animation should use the standard support-library calls. They should behave as before, and their buttons should carry normal OK/Cancel labels.

Today the track-info case builds its dialog with `new android.support.v7.app.c.a_2(this)` and a chain of `.a(...)` and `.b()` calls. `showConfirmDialog` does the same with `.b(message)`, `.a(...)`, `.b(...)` and a final `.b()` before `show()`. The refresh spinner calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. I can only work out what each call means from its argument and its place in the chain. That is fragile, and it probably does not resolve against the real support library.

`AlertDialog` from `android.support.v7.app` is already imported, so the plain fix is `AlertDialog.Builder` with its named setters. In the track-info chain, the no-argument `.a()` is most likely a cancelable flag, so I use `setCancelable(true)`. The view argument becomes `setView(trackInfoView)`, the click listener becomes `setPositiveButton`, the cancel listener becomes `setOnCancelListener`, and the terminal `.b()` becomes `create()`. The confirm dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, followed by the existing `show()`.

The named button setters need a label where the old calls passed only a listener. I use `android.R.string.ok` and `android.R.string.cancel`, which avoids adding new string resources. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` fit the start/stop pairing, so I add the `MenuItemCompat` import.

Edge cases. The confirm dialog passes the same `clickListener` to both buttons, so callers have to tell the buttons apart by the `which` argument. I keep that wiring unchanged rather than redesign it here. The track-info dialog still resets `showingTrackInfo` from both its OK handler and its cancel handler, so dismissing it either way has to clear the flag. The refresh branches still set `refreshSpinning = false` as before, and the fallback path when `refreshItem` is null stays as it is.

A test should check several things. The track-info dialog shows the inflated view with an OK button. Pressing OK or cancelling clears `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel. Each button reaches `clickListener` with the positive or negative `which` value, and back-press reaches `cancelListener`. Starting and stopping the refresh expands and collapses the action view on `refreshItem`.